When a student opens a class that is live right now from the course video screen, the live poll and the class leaderboard should appear alongside the video. When the teacher closes a poll, the class's realtime node asks for the leaderboard, and the screen should then show the top three students, ordered by most correct answers first and then by who answered faster. The holder for the leaderboard should become visible. Today this path does not reliably work, and nothing covers it end to end. Students miss their standings, and it is unclear whether the feature works at all.

When the fragment reads its arguments and finds "moduleId", it stores the value in contentId and uses it to set the PDF URL. It never assigns moduleId itself. The live polling and leaderboard logic probably keys its realtime listener and its requests on moduleId, so a live class opened this way likely listens on the wrong node or on none. That still needs a check at each use. The simplest fix is to assign moduleId right where the bundle is parsed, alongside contentId. Patching every consumer to fall back to contentId would spread the same fix across many places.

The second problem is playerController, which is a lateinit. In a live class, the poll and leaderboard fragments can come up before anything sets up a player controller, or the controller may never be set up at all on this path. Touching it then would throw. Forcing it to be created earlier would tie the poll flow to player setup. I prefer to make it nullable with a null default. Every call site then needs a safe call or an explicit null check, and I have to go through them so that none of them quietly drop behaviour the normal video path relies on.

The test signs in and starts CourseVideoActivity with the class id, the live module id, and the live flag set to true. It waits until the CourseVideoFragment is attached by tag. It then waits until both the ClassLeaderBoardFragment and the LivePollingQuestionsFragment have views. After that, it writes show true and wt 0 under lb in the class's livepolling node, waits for three rankers, and asserts the names in the expected order, with the student second. It also checks that leaderBoardFragmentHolder is visible. That pins down both the realtime trigger and the ranking rule.

While I work out why the fragments fail to appear, I am temporarily printing the view model state: the entity-details error, the next and not-started values, the premium and player values, and the child fragments. This comes after a short sleep. The sleep and the print are only a diagnostic aid. The real waits are the waitFor calls, and the diagnostic output should probably come out once the path is stable.